The blood-oxygen year chart fragment, and several sibling chart fragments, do not compile against the project's MVVM base library or the MPAndroidChart library. They extend a base class named `H`, reach the view model and data binding through fields called `b` and `a_4`, call `dp2px` on a utility class `d`, and import `ILineDataSet` from a package that is not the charting library's. These names do not resolve. The fragments should build against the library's real base fragment, binding and view-model fields, conversion utility and chart interface. Chart drawing, full-screen toggling and back-press handling must keep working exactly as they do now.

`OxyYearFragment` draws a `CombinedChart` for a year of oxygen readings. In `lazeLoadData` it pushes `yearDto` into the view model, adds a 94% limit line and fills the chart. It also switches between a small portrait chart and a landscape full-screen one. `fullChart` clones the root layout's constraints into `defaultConstraints`, sets the chart height to the display width minus `dp2px(75)`, turns the screen to landscape, hides system UI and sets the view model's full-screen flag. `smallChart` reverses each of those steps. `isBackPressed` returns false while full screen is on, so the first back press only leaves full screen. None of that logic is the problem. The problem is the names it goes through.

Every reference into the mvvmhabit base layer uses a name the library does not expose. The fragment extends `me.goldze.mvvmhabit.base.H`, reads `b.fullScreenEvent`, `b.yearData` and `b.isFullScreen`, reads `a_4.chart` and `a_4.rootLayout`, and calls `me.goldze.mvvmhabit.utils.d.dp2px`. The library's base class is `BaseFragment<V, VM>`, which exposes `binding` and `viewModel`, and the density helper is `ConvertUtils.dp2px`. The `ILineDataSet` import points at `unnamed`, but the chart APIs probably expect MPAndroidChart's `com.github.mikephil.charting.interfaces.datasets.ILineDataSet`. I still need to check how this fragment uses it when it builds its line data. The odd names are unclear, and nothing defines them.

I could make the odd names resolve by adding a class `H` that extends `BaseFragment`, plus aliases for `b` and `a_4`. That would hide the problem and leave every fragment reading differently from the rest of the codebase. The better fix is to point each reference at the library's own names: extend `BaseFragment<OxyYearBinding, OxyYearViewModel>`, use `viewModel` and `binding`, use `ConvertUtils`, and import the real `ILineDataSet`. The change is mechanical, and the control flow, constraint handling and listener callbacks stay as they are.

The binding field names need care. `binding.chart` and `binding.rootLayout` have to match the generated `OxyYearBinding`, so I need to confirm the year layout really has `chart` and `rootLayout` ids. Some sibling fragments show this is not uniform. The weight-day fragment moves from `lineChart`/`chartLayout` to `chart`/`rootLayout`. The respiration-rate day fragment clones and applies constraints on `linearRoot` while still centering `R.id.rootLayout`. Layouts differ, so I cannot copy a name blindly from one fragment to the next. `ConstraintSet.clone` and `applyTo` also need a `ConstraintLayout`, so the root I pick must be one.

The same renaming has to reach the other chart fragments that extend `H`: weight month, weight day, respiration-rate day and probably more. Some of them declare their dataset lists as `unnamed.ChartEntry`, and those should become `ILineDataSet` so `LineData` accepts them. For any remaining `unnamed` imports such as `StringAxisFormatter` or the binding classes, I still need to check whether they resolve. I will leave them alone unless the build says otherwise.

The first check is that the module compiles. Beyond that, an instrumented test on this fragment should pin down the full-screen cycle. A full-screen event of false should expand the chart and set `isFullScreen` true. A back press in that state should return false and restore the saved constraints, orientation and system-UI flags. A second back press should let the activity close. A test should also confirm that the 94% limit line is present on the left axis after `lazeLoadData` runs with data.